A cached server whose host is an IPv6 address written in brackets, such as the loopback address with all colons spelled out, is not matched when looking up that server. IPv6 entries in the cache should be found for the right address, and only for it.

The cache test already covers named and plain IPv4 hosts, but nothing covers an IPv6 host. My guess is that the host parsing in ServerCache treats a colon as the start of a port. An IPv6 literal is full of colons, so the address probably gets cut at the first one, or the entry fails to parse at all. Either way, contains returns false for a stored loopback entry. I still need to check exactly where the host string is split. The fix is to accept a bracketed host as one unit and look for a port only after the closing bracket, not at the first or last colon.

The test writes a single entry with host "[0:0:0:0:0:0:0:1]" and name Loop. It asserts that contains is true for "::1" on port 25565, which checks that the short and long forms of the address compare equal. It also asserts false for "::2", so the match cannot be too loose.